The animator listener that drives state changes on sheets and tintable holders is hard to read. Its constructor takes parameters named `i` and `obj`. The loop over tint entries uses a one-letter variable. Both the side sheet and bottom sheet branches pass a bare `5` when settling the sheet into its hidden state. Anyone maintaining this has to look up what `5` means and guess what each variable holds. I want this code to say what it does through its names and the sheets' own state constants. Behaviour must stay exactly the same.

In kind 2, the listener casts its target to `SideSheetBehavior`, calls `x(5)`, then reads `p` into a local `reference`. It calls `requestLayout()` on the referenced view only if the reference and its content are non-null. Kind 6 does the same for `BottomSheetBehavior`, using `M(5)` and `Y` stored in `reference2`. The `5` is the hidden state, and the existing comment says only "state 5", which tells a reader nothing. The tint loop in kind 1 copies `tintableHolder.e`, names each item `l`, and applies the last non-null `b.o` tint list. The constructor's `i` and `obj` go straight into `kind` and `target`.

I plan to replace the literal with `SideSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_HIDDEN` instead of adding a local constant. A local constant would duplicate meaning the behaviours already publish. Using their own constants ties each call to the right class. Before I rely on them, I will confirm that both constants resolve to 5, because the value passed to `x` and `M` must not change. The locals become `sideSheetRef`, `bottomSheetRef` and `entry`, the constructor parameters become `kind` and `target`, and the kind 2 comment names the hidden state. Control flow, null checks and early returns stay as they are. The `requestLayout()` calls still read `p.get()` and `Y.get()` through the field, not the new local. That is not something this renaming is meant to change.

The sibling view animator listener is getting the same treatment, with named constructor parameters and `View.VISIBLE`/`View.INVISIBLE` replacing 0 and 4, so both listeners read alike. Any test should pin down three things for each sheet when its animation ends. The sheet is set to the hidden state. `requestLayout()` runs only when the weak reference still holds a view. Nothing throws when the reference or its content is null. For kind 1, a test should show that with several entries the last non-null tint list is applied.